Talking to the API breaks in ways the account tests never catch. A user who registers as "Zoë Åberg" does not reach the server with those letters intact. A password such as "Pass+word&1" may not arrive as typed. When the server answers a request with a JSON object that has an "error" key, the app posts no event at all, so whoever is waiting is never told. We want accented names and reserved characters to arrive unchanged, and every server error, including an error status with no body, to come back as a failure event. These cases need tests.

Today `ApiService` writes the POST body with `DataOutputStream.writeBytes`. That method keeps only the low byte of each char, so "ë" and "Å" are mangled before they leave the device. URL parameters are dropped straight into the endpoint through `String.format`, with no encoding, so a value containing "+" or "&" changes meaning on the server side. The result handling is worse. When a parsed `resultObject` has an "error" key, the code falls through both branches, and the comment says as much: neither success nor failure is posted. A screenless caller that waits on the event bus simply hangs.

I will fix these in the service. The body gets written as UTF-8 bytes. Each URL param gets `URLEncoder` encoding before formatting. An "error" object gets posted as an `ApiServiceFailedEvent` carrying `error` and `error_description`. A 400 with no body also has to surface as a failure with `API_BAD_REQUEST`, so I need to check how the non-success branch reads a missing error stream. The test file is where I want to pin all of this down, and that is the part I am writing now.

`apiCallsWithoutAScreenComeBackAsEvents` already opens with register-events, post-token, wait, create-session. The first new test needs the same start, so I'll lift that into a `signIn()` helper that returns the `Events` listener. I'll also add a `call(events, ApiCall)` overload next to the existing ApiMethod-based `call`. It clears the received list, fires the call, waits with `runUntil` and returns the first event. Clearing matters because the sign-in event is still sitting in the list.

The first test registers "zoe@example.com" with "Zoë" and "Åberg". It then reads the stored user back from the fixture server through `findUser` and checks that the first name and surname join to "Zoë Åberg". Next it updates the clinician's password to "Pass+word&1" and asks `server.passwordMatches` whether the server holds exactly that. I still need to check whether `postAccountUpdatePassword` puts the password in the URL or in the body. If it goes in the body, URL encoding alone won't cover "+" and "&", and I'll have to look at how that body is built.

The error cases can't come from the normal fixture, because it behaves properly. So the second test starts a bare `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and points `ApiService.BASE_URL_PROPERTY` at it. For paths ending in "checkusername" it sends a 400 with response length -1, meaning no body. For every other path it sends a 200 whose JSON holds "error":"refused" and an "error_description". `postAccountRegisterCheckUsername` must then yield a failed event with `API_BAD_REQUEST`. `postAccountRecover` must yield a failed event whose `getErrorName` is "refused" and whose `getErrorMessage` is "Not now.". Casting straight to `ApiServiceFailedEvent` makes a wrongly typed event fail loudly, and the `finally` block stops the server even when an assertion fails.

A weak point is `runUntil`. If the service still swallowed a reply, the test would spin until whatever limit `runUntil` has. That is an acceptable way to fail, but I should confirm it really gives up rather than hanging the build. No signed-in session exists in the second test, and both calls it makes are pre-login endpoints, so that should be fine.